The CQL field handlers for workflow name and task assignee pass the result of getOperator() through explicit casts to the enum type before operator validation. The casts add noise, hide whether the types line up, and may fail only at runtime. The validation calls should rely on the operator type the expression data already gives, while accepting the same operators as today.

Right now each build overload in WorkflowNameCQLHandler calls validateSupportedOp with a cast around expressionData.getOperator(). That is SetExpressionData.Operator in the set overload, which accepts IN and NOT_IN, and EqualityExpressionData.Operator in the equality overload, which accepts EQUALS and NOT_EQUALS. The cast is there because the operator has probably been exposed as something less specific, perhaps a raw or generic type. If getOperator() on each expression data class returns its own Operator enum, the cast does nothing. The other handlers, such as TaskAssigneeCQLHandler, get the same treatment, and other files probably change to match.

I drop the casts rather than keep them, because the compiler should check that the operator and the set of allowed operators are the same type. I still need to check how validateSupportedOp is declared, and whether its type parameter infers cleanly without the cast. The allowed sets, the lower-casing in the set path, and the wrapV2Search calls stay as they are. A test should cover both overloads. An allowed operator should still build a query. An operator outside the set, if one can be built, should still be rejected by validateSupportedOp.